The test host's Album content provider still returns a MediaStore DATA row for a picture whose file has been deleted. A real media provider returns no row in that case. The fake should behave the same way, so that code resolving picture paths can be tested against a picture that has gone missing.

Right now `Album.query` builds a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column and always adds one row with `picture(uri).getPath()`. It does this whether or not the file exists. A consumer that queries a deleted picture therefore gets a path back and treats it as valid, and the missing-media path can never be exercised. The fix is to add the row only when `picture(uri).exists()`. The cursor stays non-null and keeps its column, just with zero rows, which matches how a real provider reports a missing item. I prefer this to returning null or throwing. Callers probably already handle an empty cursor, and a null cursor would test a different failure.

The class comment should also say that a deleted picture gets no row. Because `exists()` is checked at query time, a test can delete a picture after registering it and see the change. The test should pin this down: an existing picture gives exactly one row holding its path, and after the file is deleted the same query gives zero rows. Other files probably need updates so their tests cover the caller's handling of an empty result. I still need to check which callers read this cursor.